The network service interface for the pet app is hard to read and maintain. Its imports and annotations use short, opaque names such as k.e0, o.b0.m_2 and g.a.k_2, which hide what each endpoint does. Nobody can tell at a glance which methods are form POSTs, which are multipart uploads, which are GETs, or what each one returns. The interface should state these things plainly in terms of the HTTP, reactive and request-body libraries. Every endpoint's path, parameters and behaviour must stay exactly as they are, so the callers and the wire requests do not change.

Right now ApiService2 declares seven endpoints. Every type and annotation on them goes through short aliases. Most methods return g.a.k_2<e0>. forwardInterface and fetchWxAccessToken return o.d_2 of a bean. The methods are marked with o.b0.d_2, m_2, j_2 and e_2, and their parameters with o.b0.c_2, p, s and v. From how they are used, I read these as Retrofit's form-encoded marker, POST, Multipart, GET, FieldMap, PartMap, QueryMap and Url. The bodies look like OkHttp's ResponseBody (e0) and RequestBody (c0). The reactive return type looks like RxJava 2's Observable. IoMainTransformer is being renamed the same way, to ObservableTransformer, Observable and Schedulers. It uses io.reactivex.Observable, and that agrees with my reading of k_2.

The work is a one-to-one renaming: each alias becomes the real library name. I keep every path string as it is: "Interfaces/index", "FileUpload.php", "users/show.json", "sns/oauth2/access_token" and "sns/userinfo". postToUrl keeps its dynamic @Url. The parameter order stays the same, and so do the Call-returning methods. I could add new endpoints or switch the forwarding calls to Observable, but that would change behaviour for callers. The goal is readability with no change in meaning. The form-encoded marker and FieldMap show up on five methods, and Multipart and GET once each; I write them fully qualified inside retrofit2.http. I import POST, PartMap, QueryMap and Url.

The edge cases all come from mapping an annotation to the wrong one, and the compiler will not catch that. If d_2 were mistaken for Multipart, for example, Retrofit would only fail when that method is first called. A FieldMap without the form-encoded marker is rejected the same way. I need to check that every method using FieldMap carries the form-encoded annotation. uploadFile must pair Multipart with PartMap, and its query parameters must stay a QueryMap. showUser is the only GET, and it must take a QueryMap, not a FieldMap.

Callers of this interface probably still use the aliased types, such as g.a.k_2, e0 and the Call alias. Each of them needs a look so its declared types match the new signatures. If the aliases turn out to be the same classes, nothing breaks. Otherwise the callers must be updated alongside this change. A useful test builds a Retrofit instance with the RxJava adapter, validateEagerly(true) and a mock server, then calls create on the interface. That checks every method parses without an annotation error. The test should also confirm that postInterface sends a form-encoded POST to Interfaces/index, that uploadFile sends a multipart body with its query string, and that showUser sends a GET with its query parameters.